The success and warning toasts in ToastHelper have two problems. First, calling them with null text crashes, because the text is converted to a String before anything checks it. Second, the choice between the compact horizontal layout and the vertical layout for long messages relies on a maximum text width that is computed once and never refreshed. After a rotation or any other change in screen width, long messages can get the wrong layout. The icon's width also seems to be measured incorrectly. Empty or null text should fall back to the horizontal toast, and the width limit should follow the current screen width.

At present, showSuccessToast and showWarningToast call text.toString() in the argument list of isTextWiderThan without checking the text first, so null text throws. Empty text never needs the vertical layout, so I will guard with TextUtils.isEmpty before the width check. Null and empty text then go to showHorizontalToast. That method still receives a null CharSequence, and I need to look at whether it handles null without trouble. I also need to confirm that TextUtils is imported in this file.

initMaxWidth fills the static maxWidth only while it is still 0. Because maxWidth is derived from metric.widthPixels, the cached value goes stale when the display width changes, for example on rotation. Recomputing on every call would inflate a layout for every toast. Instead, I will store the screen width that maxWidth was computed for in a second static field. I will recompute when maxWidth is 0 or when that stored width differs from the current widthPixels. This keeps the cache in the common case and corrects it when the width actually changes.

There is also a measurement bug. imageView.measure is given LinearLayout.LayoutParams.WRAP_CONTENT, which is a layout-params constant and not a MeasureSpec. Its bits do not form a meaningful spec, so the measured icon width is unreliable. I will pass makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the icon reports its natural size.

A test should pin down three things. Null and empty text show the horizontal toast without throwing. Long text shows the vertical toast. After the display width changes, maxWidth is recomputed and a message near the threshold switches layout as expected.